Coroutine code across the app still passes scopes around as the project's own wrapper type, app.eventloop.CoroutineScopeRef, instead of the standard kotlinx.coroutines.CoroutineScope. Scopes that code actually receives then have to be cast to that wrapper. Everything that takes, stores or launches into a scope should work with the standard kotlinx coroutine scope type, with no change in behaviour.

In KitSyncCoroutine, invoke casts its first argument to CoroutineScopeRef before handing it to create, and invokeSuspend casts the stored this.scope to CoroutineScopeRef before passing it to ComposeLayouts.launch along with a new DelayedValueEmitter. The same pattern shows up in KitChangeCoroutine, the bluetooth suspend lambdas, ActionCallback, AnimatedSpecProvider, LayoutLambda, ProgressSliderContent and SidebarContentLambda, so the wrapper is threaded through many call sites. I'm moving all of them together, because ComposeLayouts.launch and the create signatures probably expect the kotlinx type afterwards. Converting only some sites would leave casts that fail at runtime.

This file already imports functions.CoroutineScope, an unrelated type with the same simple name. So I can't import kotlinx.coroutines.CoroutineScope here, and I'll write the fully qualified name at both cast sites and just drop the old import. Files without that clash, like the bluetooth lambdas, can import the kotlinx type directly. Nothing else should change: invoke still builds a fresh copy with create and always returns UnitValue.INSTANCE whatever invokeSuspend yields. The emitter is still launched with the same trailing arguments. A test should invoke the coroutine with a real kotlinx scope, check there is no ClassCastException, and check that the emitter is launched into that scope.